When a reflips list is empty, whether it is the viewer's own or another user's, the empty-state view has no message for that case. Only the empty states for flipagrams, hidden, liked and user flipagrams exist. Reflip screens should show their own fitting empty-state message instead of a generic or wrong one.

The NoFlipagramsStyle enum inside NoFlipagramsView maps each empty-state style to the layout id of a child layout: NO_FLIPAGRAMS, NO_HIDDEN_FLIPAGRAMS, NO_LIKED_FLIPAGRAMS and NO_USER_FLIPAGRAMS, plus any entries above these. The view probably shows the layout that matches the chosen style and hides the rest. No entry covers reflips, so a reflips tab has nothing fitting to show. I'll add two entries, NO_REFLIPS and NO_USER_REFLIPS, one for the viewer's own reflips and one for another user's. This follows the existing split between NO_FLIPAGRAMS and NO_USER_FLIPAGRAMS, and it is better than reusing a flipagram style whose text would be wrong.

Other changes follow from this. The view's XML needs child layouts with the ids noReflipsLayout and noUserReflipsLayout, and their strings are needed too. Whatever code hides every layout except the selected one probably has to include the new ids. The reflips screens must pass the right style. A test should check that each reflip style shows only its own layout.